When the action list builds left- and right-alignment actions, it passes the alignment mode as bare numbers. It only works if those numbers happen to match what the alignment action expects. I want the modes to be referenced by name, so readers don't have to guess and the two sides can't quietly drift apart.

Right now the lalign case constructs an AlignAction with the literal 1 and the ralign case with the literal 2. Only the nearby comments say that 1 means left and 2 means right. If AlignAction ever renumbered its modes, this call site would silently produce the wrong alignment. I'll use AlignAction's own named mode constants, LEFT and RIGHT. That keeps the meaning of each mode in the class that interprets it, instead of redefining local constants here or adding an enum, which would mean changing the constructor signature as well.

Before switching, I need to confirm that LEFT and RIGHT exist in AlignAction and that their values are 1 and 2. Otherwise behavior changes without warning. The existing comments stay as they are. A test should check that lalign still yields left-aligned output and ralign right-aligned output, exactly as before.